The pregnancy-odds calculation picks its downloaded script from a generic remote script path, not one that belongs to the pregnancy-odds script, so it may run the wrong script or none. The calendar managers also read script text through different methods. The odds should come from the pregnancy script, with the same fallback to the bundled js/pregnancy.js as now.

Right now the odds code asks CalendarJsManager for getRemoteJsPath, a path that is not tied to any one script, and reads text with loadJs. The temperature analysis reads with readJs instead. Both managers then apply the same check: if the text does not end in "}", they switch to the bundled script. I want the pregnancy code to ask for its own path through getPregnancyOddsJsPath, and every script read to go through a single getJsContent, so the manager has one reading path that can later be extended per script.

The fallback logic stays as it is. An empty remote path means useAssets and "js/pregnancy.js". Text that does not end in "}" reloads the asset. If calculateAndroid returns an empty result or throws, the asset is loaded and run again, with useAssets set. Because trim is called on the result straight away, getJsContent must never return null, just as the temperature comment already warns for readJs. It probably needs to return an empty string when a read fails. TemperatureManagerCalendar has to switch its two reads to getJsContent as well. Any other callers of loadJs or readJs probably need a look too. A test should check that the pregnancy-specific remote script is the one evaluated. It should also check that an empty path, a truncated script and an empty result each end up running the bundled script with useAssets true.